The random-pick click handler for the number views is out of step with the NumsView API. It calls operations under names that probably do not match what NumsView provides: highlighting, setting a number, flipping and revealing. So the random pick for both "组三" and the other bet types either fails to build or does not behave as intended. I want the handler to use the view's real operations for switching selection mode, selecting a ball, resetting a selection and randomly selecting. That way a click re-rolls numbers correctly and the betting screen stays usable.

For the "组三" bet, NumClickListener switches the clicked slot into the selected-ball mode. It sets the other slot's mode based on whether the stored pick for that slot (lastPickB or lastPickC) equals 11, which probably marks "nothing picked". It then re-rolls a digit from 0 to 9, looping until the digit differs from both lastPickB and lastPickC, and shows it on the slot. Slot 0 records the digit in lastPickC and any other slot records it in lastPickB. For every other bet type it clears all views and then reveals a random pick in each one, seeded with NumberSelectionFragment.rangeStart(0, currentBet).

The trouble is only in the call names. setHighlighted, setNumber, flipSelection and revealNumber should map onto NumsView's setmChangeSelectedBallMode, setItemSelected, resetSelection and randomSelect. Before relying on that mapping I need to confirm that NumsView has exactly those methods with matching parameters: a boolean, an int plus a boolean, a boolean, and an int. I am fixing the call sites rather than adding aliases on NumsView, so the view keeps a single set of names. The odd "mChange" prefix in setmChangeSelectedBallMode is unclear, but it is the existing name and I will use it as it is. The control flow, the exclusion loop and the bookkeeping of lastPickB and lastPickC stay the same.

A test should cover several cases. For "组三", clicking slot 0 should select a digit unequal to both stored picks and update lastPickC. Clicking the other slot should update lastPickB. The non-clicked slot's mode should follow the equals-11 check. For other bet types, every view should be reset before any random selection happens. One edge case needs care: if lastPickB and lastPickC both hold valid digits, the loop still terminates, because only two of the ten values are excluded.